The hotel room model keeps its per-night calendar entries under the generic name "options", accessed through getOptions and setOptions. That hides what the list actually holds and makes the booking and pricing code hard to read. The field and its accessors should say plainly that they hold the room's list of days.

HotelRoom keeps an untyped List called options. HotelDao fills it with Article objects, one per calendar day. Each entry's getId, getTitle and getCover form a y-M-d date, and getAuthor carries that night's price. ConfirmOrderActivity serializes this list into the "dateprice" preference before it opens the calendar for check-in or check-out. DateSelectListener walks the same list to add up dayPrice for nights on or after the start date and before the end date.

I'm renaming the field and its accessors to dayList, getDayList and setDayList rather than just adding a comment, because the name is what every caller reads. Behaviour stays the same, so the serialized preference content is unchanged. Every caller has to be updated together: HotelDao's setter call, both calendar cases in ConfirmOrderActivity, and the loop in DateSelectListener. I still need to search the project for any remaining getOptions or setOptions on HotelRoom. A test should confirm the summed stay price for a chosen date range matches what it was before.